The resize code in Main casts values that already have the target type. frame.getWidth() and frame.getHeight() are cast to int, and Math.min on two ints is cast to int. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In Main's tick, after particles.tick(), width and height are read from frame.getWidth() and frame.getHeight() with an (int) cast. Those calls already return int, so the cast does nothing. Later, s is set to Math.min(scaleWidth, scaleHeight) inside an (int) cast. Both arguments are int, so the int overload runs and the cast is again a no-op. I remove just these casts. The (int) casts on the double expressions that build scaleWidth and scaleHeight stay, because they really narrow from double. The same holds for the cast in the canvas.setBounds height argument. The odd divide-then-multiply by 808 and 747 stays as it is, since this is a warning cleanup and not a change to the layout logic.

The same cleanup probably applies to other files, such as Koopa. There, casts of getEntitiesTouching(...).get(0) to Entity, and of Math.max or Math.min results on getxMove values to float, look unnecessary. Whether each one can be dropped depends on the declared return types, which I still need to check. A test can only confirm that canvas bounds and the printed size line are the same as before for a given frame size.